When a patient cancels a video call on the waiting screen before the provider joins, the call currently completes with an error, "Call canceled during server request." A user cancelling on purpose is not a failure. The call should complete cleanly with no error reported to the delegate.

Right now cancelCallOnWaitingScreen checks whether the state is Idle, ShowingWaitingView, RequestingServer or Connecting. If it is, it cancels the in-flight request and calls endVideoCallBeforeChat with a fresh Exception. The delegate then sees a failure for an ordinary user action. I'll route this path through endCanceledVideoCall so the completion carries no error. That seems better than wrapping the error in some "cancelled" code the caller would have to filter. The other states still end through hangupCall on the client, and I leave them alone. I also reset callId to absent in startVideoCall, probably so a cancelled or repeated start doesn't carry an id from an earlier call into the end path.

The test signs in a coordinator, starts a call and taps cancel_call_button on the waiting screen. It settles the device up to 20 times until a completion arrives, then asserts the completion value is absent. That pins down the no-error contract for cancelling before the provider joins. I still need to check that endCanceledVideoCall copes with Idle the same way the old path did.